The client's public lookups for leagues and cups carry an odd trailing "2" in their names: getLeagues2, getCups2 and getLeagueOrCupById2. It is unclear what the suffix means, since no unsuffixed versions exist beside them. Callers in activities, fragments and tests have to use these names. The methods should have plain names, with behaviour unchanged, so the client's API reads clearly and nobody has to wonder what the "2" stands for.

The client exposes getLeagues2 and getCups2. Each reads from the API cache and falls back to the backup JSON that refreshLeagues saved. getLeagueOrCupById2 builds the indexes lazily when leagueById is null. Nothing in the client competes for the plain names, so the suffix carries no meaning and I can drop it. I'm only renaming, not adding aliases or deprecating the old names. Keeping both would leave two names for the same behaviour, and every caller is in this project.

The fallback logic, the index-building order and the ApiException handling all stay as they are. The switch-team path that throws "no league for team" still behaves the same. Besides the declarations, I have to update the internal calls in buildIndexes and in the team switch. The Javadoc comments that refer to getLeagues2 and getCups2 need updating too, or they will point at names that no longer exist. Outside the client, ChooseTeamActivity, TeamSelectFragment, StartTest and this client test call these methods, and I should search the project for any remaining suffixed uses. The existing tests should pass unchanged apart from the method names: two leagues, the first cup's id "10", and the resync of followed leagues after refreshData.